A level hint can be lost or left half-drawn if the player opens the menu just as the next hint starts to appear, before its box has finished growing, and then goes into Help and back. When play resumes, that hint should open again from the start and be fully shown, just as it is when the menu was opened over a hint that had already finished opening.

The existing test in GameWorldTest only covers one case. A hint is fully open, with Panel.state non-zero and canvas.fadeHeight at 30, and returning from the menu brings it back. It does not cover a message that is still opening when the menu is entered. In that case the world is caught mid-transition, with the panel active but not yet grown. Whatever restores the message on return probably only handles the fully open state, so a half-grown message may come back at the wrong size or not at all. I need a second hint trigger in the same level. I widen the map and put a 'b' tile between the start and the exit. After closing the first hint, the test holds the walk key frame by frame only until Panel.state leaves 0, releases it, and opens the menu at once. It then goes to Help (state -11), backs out, and picks the resume entry (state -5).

The assertions must pin down three things. The message text is Strings.LEVEL_HINTS[2]. The panel is open again. fadeHeight is 30, meaning it was regrown rather than left partway. Because the map is wider, the last walk to the exit grows from 70 to 100 frames before the test expects state -12. Alongside this, GameWorld's KEY_ constants become private. I still need to check that nothing outside GameWorld refers to them.